When a user first taps talk on a camera screen without ever having been asked for microphone access, the app treats the permission as permanently denied and routes them to a settings dialog instead of showing the system prompt. First-time users should get the normal permission request, and the settings route should appear only after a real refusal with "don't ask again".

Today recordPermissionNeverAskAgain returns true on API 23+ whenever shouldShowRequestPermissionRationale is false. The existing doc comment already admits that this is also true before RECORD_AUDIO was ever requested. Before the first request no rationale is due, so a fresh install looks exactly like a permanent denial. isPermanentlyDenied just forwards to it. Callers such as ControlFragment and FenrofenMonitorActivityTablet check this before they launch the request, so the first request never happens. Persisting a global "asked" flag would survive reinstalls and would need storage. A simpler choice is to let each caller pass in whether it has itself requested RECORD_AUDIO. The helper then adds that as an extra condition.

Every caller needs a requested field that it sets just before launching the request. That applies to ControlFragment, FenrofenControlFragment, FenrofenMonitorActivityTablet, and MonitorActivity's own private copy. Any other callers still need a look. The field is per screen instance, so it resets on recreation. That probably means one redundant system request, and the system answers it silently if the permission is permanently denied, after which the dialog path applies. Tests should pin down three things: false before any request, true after a request when no rationale is due, and false below API 23.